MembershipApi only wraps a Context and cannot fetch or hold the member's open chat conversations with the center. It should load and cache those conversations alongside the other chat services, and there should be exactly one shared instance, so every chat screen sees the same list.

Right now part02Module registers MembershipApi as a factory built from a single Context. Every injection therefore creates a fresh instance. Once the class holds a mutable list of the last-fetched ConversationActiveDtoItem entries, a factory would give each consumer its own empty cache. The class also gains ConversationApi and LoginRepository constructor dependencies, so the old one-argument binding would no longer compile. I could just change it to single and add the extra get() calls where it is. But ConversationApi is created from Retrofit in part11Module, next to SessionApi, ChatRepository and ChatViewModel, so the chat wiring belongs there.

So I remove the binding and its import from part02Module and declare it as a single with three arguments in part11Module. Koin would probably complain about a duplicate definition if both stayed, so the old one has to go. I still need to confirm that a LoginRepository definition exists in some loaded module. A test should check the Koin graph: resolving MembershipApi twice should return the same instance, and every dependency should resolve.